The pager adapter reads tab titles from MatchCentreConfig using the old property name tabTitles. The configuration now exposes that map under the name TabTitles, and the adapter still uses the old name, so it no longer lines up with the config. Please bring the adapter in line so the match centre keeps building its tabs, tab labels and page count from the per-contestant titles exactly as it does today. Tab behaviour must not change.

SectionsPagerAdapter reads MatchCentreConfig.tabTitles in three places. In getItem it looks up the title for the current position under contestantId and compares it with the overview, commentary and stats titles to pick a fragment. In getPageTitle it uses that title, or an empty string when the contestant has no entry. In getCount it returns the size of the contestant's list, or 1 when there is none. The config now calls this map TabTitles, so every one of these reads has to use the new name.

The fix is a straight rename at each read site, plus the class KDoc, which names the property and would otherwise point readers at a name that no longer exists. I'm not adding an alias on the config side to keep the old name alive. Two names for the same map would only drift apart. The local variable stays tabTitles because it is camelCase like the other locals. The lookups, the null-safe get and the fallbacks of "" and 1 stay as they are, so a contestant with no config still gets one page with an empty title.

Other callers of MatchCentreConfig.tabTitles elsewhere in the project probably need the same rename, and I'll search for them. A test should set TabTitles for one contestant and check getCount, getPageTitle and which fragment getItem picks for each title. It should also cover a contestant with no entry, which should give a count of 1 and an empty title.